When the Xueguishi procedure triggers, it equips the player with the Xueguishi idle armor set (helmet, chestplate, leggings, boots). Any armor the player already has in those four slots is overwritten, and those pieces are lost. Players can lose valuable or enchanted gear this way without warning. The procedure should keep what the player was wearing: each displaced piece should go back into their inventory, or drop if there is no room, before the new piece takes the slot. Sibling procedures that equip other idle sets need the same fix.

For a Player, the procedure writes the four Xueguishi pieces straight into `getInventory().armor` at indices 3, 2, 1 and 0, calling `setChanged()` after each one. Nothing reads the old stack in each slot first, so whatever was there is simply replaced and gone. Non-player LivingEntity targets go through a separate branch, which I won't touch.

The smallest fix is to rescue the existing stack just before each `armor.set`. `Inventory.placeItemBackInInventory` fits: it finds room in the inventory and drops the item if the inventory is full. That means the player never loses the piece, even with a full inventory. I'll wrap it in a `!_player.level().isClientSide()` check so the item is only moved on the server. If the client also ran it, the client and server inventories could disagree, and it could create ghost items or duplicates. I'm passing the current stack from `armor.get(i)` and then overwriting the slot, not clearing it myself. I believe `placeItemBackInInventory` leaves an empty stack alone, but that is worth confirming. If it does, an empty slot needs no special case.

The Dikuishi, Tiaojianggu and Bingwenshigu procedures have the same overwrite, so each gets the same rescue before its own `armor.set` calls. The misleading "overwritten" comments there need updating too. A good test equips a player with enchanted armor on a server, triggers the procedure, and checks two things: each old piece is now in the inventory, and each slot holds the matching idle piece. A second test fills the inventory first and checks that the old pieces drop as item entities instead of vanishing. It should also check that nothing is duplicated.